The grid adapter loads each selected image through calls with unclear names (c.a.a.c_2.s, o, g), so nobody can tell what the thumbnail code does. It should use the image-loading library's normal, readable API, like the other adapters, without changing what appears on screen.

In onBindViewHolder, GridAdapter sets CENTER_CROP on the holder's image, takes the Uri from MakerApplication.uris at the bound position, and passes it through c.a.a.c_2.s(context).o(uri).g(image). The names are unclear, but the shape is context, then source, then target. The other adapters are moving the same chain to Glide.with(...).load(...).into(...), so I read it as that chain and write it as Glide.with(this.context).load(uri).into(gridViewHolder.image). This adapter applies no request options, so I add no placeholder or cache settings. Keeping the call one-for-one avoids any change in behaviour.

Only the import of com.bumptech.glide.Glide is needed here. The scale type, the remove-button listener and the position handling stay as they are. I still need to check that the build declares the Glide dependency. I also need to check whether anything still uses the c.a.a classes before anyone removes them. A test should bind a few positions and confirm that each cell's ImageView gets the Uri at that index, with CENTER_CROP still set.